Across the app, view click handling and image loading go through a scattered set of helpers with different names. Clicks use `throttleClick` or `ViewClick` from the `ext` package. Images use `ImageLoader.load`, `loadUrl`, `loadResource`, `displayImage` and `displayImageWithDefault`. The result is inconsistent call sites and makes it unclear which helper a new screen should use. The gift dialog and its sibling screens should click and load images through one consistent entry point each, with no change in on-screen behaviour. That keeps the code easier to maintain and lets the old helpers be retired.

The gift dialog's `initClick` currently mixes two styles. Some views use `throttleClick(this)` from `ext`, and others use plain `setOnClickListener(this)`. The `throttleClick` ones are `tv_red_name`, `tv_pay`, `tv_number`, `iv_back`, `iv_sync`, `tv_help_center` and `tv_help_back`. Avatar loading for the red-packet recipient goes through `ImageLoader.load` in two places: `setRedSendUserHeadName`, and the branch that runs when `redPacketPersonUrl` is not empty. The need is consolidation rather than a bug. Other screens spell the same ideas as `ViewClick`, `loadUrl`, `loadResource`, `displayImage` and `displayImageWithDefault`. The codebase already has `ff.setClickListener` and `ff.applyFont`, and `BoxResultNewDialog` already calls `setClickListener`, so the `ff` package is the natural home.

My plan is to move every throttled click onto `ff.setClickListener` and every image call onto a single overloaded `ImageLoader.loadImage`. I considered collapsing everything to plain `setOnClickListener`, but that would silently change behaviour. The views that used `throttleClick` probably relied on it to stop double taps on pay and help. So I keep them on the `ff` helper and leave the plain `setOnClickListener` calls, such as `tv_give`, `tv_give_packet`, `countDownView` and `tv_all_mic`, as they are. I need to check that `ff.setClickListener` accepts a `View.OnClickListener` as well as a lambda, because the dialog passes `this` and `SquareAdapter` passes both forms. I also need to check whether it throttles the same way `throttleClick` did.

`loadImage` has to cover every old signature: a URL string, a drawable resource id, and a URL plus placeholder resource. The `NobleHeaderImageView` call passes `0` as that last argument, and `displayImageWithDefault` passes `R.mipmap.ic_default_round`. Overload resolution between an `Int` resource and a `String?` URL needs care. Calls from Java, such as `GuardDialog`, must still resolve. The empty-URL branch here still sets `R.mipmap.default_head` directly, and I leave that untouched. What a null URL does inside `loadImage` in `setRedSendUserHeadName` is still worth a look. Labelled returns such as `return@ViewClick` in `SquareAdapter` have to become `return@setClickListener`.

The `ext` imports go away once nothing references them, and `scaleView` and `setForegroundColor` move to `ff` equivalents elsewhere. A test should pin down three things. Rapid repeated taps on `tv_pay` still fire `onClick` only as often as before. The red-packet avatar shows the loaded URL when one is set and the default head when it is empty. `loadImage` with a resource id renders that resource.